The swipe video activity carries some confusing leftovers that make it harder to maintain. The adapter is created through a nested assignment to a second local variable, and then that duplicate, not the field, is passed to the RecyclerView. The method that builds the player takes its adapter position under the vague name `id`. A download callback parameter is called `request1`. The local-file existence check computes the same boolean three times in a redundant `if` block. Please tidy these up so the code reads plainly, without changing what the screen does.

Right now `onCreate` declares a local `admob_swipe_adapter` set to null. It then assigns a new `Admob_swipe_adapter` to it inside a parenthesized expression, and assigns that same object to the `adapter` field. `recyclerView.setAdapter` is given the local rather than the field. Both refer to the same instance, so behaviour is fine, but a reader has to untangle the nested assignment to see that. I'll assign the adapter straight to the field and pass the field to `setAdapter`. That drops the local and the extra wrapping parentheses. The click lambda that dispatches on the tapped view's id stays as it is, and the comment about Like being the only action that skips `downloadVideo` still holds.

`Set_Player(int id)` indexes `videoItems` and calls `layoutManager.findViewByPosition` with that argument. So it really is an adapter position, and `id` invites confusion with the view ids checked in the click handler. I'll rename the parameter to `position` and reword the Javadoc to refer to "the view at position". The note about `requireNonNull` throwing and callers releasing the old player through `Privies_Player` stays. Renaming a parameter doesn't affect callers, so nothing else needs changing. Similarly, the first `fetch.enqueue` callback ignores its argument, but `request1` reads like a copy of `request`, so I'll call it `updatedRequest`.

`hasCurrentVideo` sets `videoExist` to false, assigns `sdCard.exists()` inside an `if` that only runs when the file exists, then assigns `sdCard.exists()` again unconditionally and returns it. The result is always just the second `exists()` call, so returning `sdCard.exists()` directly is equivalent. The branch that picks the directory and builds the `id + ".mp4"` name stays untouched. The only observable difference is fewer filesystem calls.

None of this should change runtime behaviour. A test could check that the RecyclerView's adapter is the same instance as the `adapter` field. It could also check that `hasCurrentVideo` returns true for an existing `<id>.mp4` in the download folder and false otherwise. Playback set up via `Set_Player` for a laid-out position should keep working as before.